In OmidProxy, two methods read their reply into a local variable named "status" even though one holds an active/inactive flag and the other holds a version string. The misleading names make the proxy harder to read and maintain. The locals should be named for what they hold, and behaviour must stay exactly as it is.

The method that writes a strong interface wrapper and calls transaction 2 reads an int and turns it into a boolean. getVersion calls transaction 6 and reads a string. Both store the result in a local called status, recycle the reply and return it. For getVersion the name is plainly wrong. For the boolean it is vague, and since the reply means whether something is active, I will call it active. The string becomes version. Nothing about the parcel order, the transaction codes or the recycle-then-return sequence changes. Returning the local after recycle stays correct, because the value has already been read out of the parcel.

This is purely a local rename. No signatures change, so callers and the OmidApi interface are not touched. I am leaving the other methods alone unless they show the same mismatch, which is worth a quick look. Existing proxy tests should pass unchanged. If any are missing, a test could check that getVersion returns the string from the reply and that the boolean method maps a nonzero int to true and zero to false.